In the income/expense detail screen for wallet installments, three private helpers are named setOrientationUnspecified, isWindowTranslucent and setStatusBarColor. Their names suggest window and status-bar work, but they actually fill the expense header, fill the income header and set up the installment list. Readers get misled. The helpers should have names that say what they do, with no change in behaviour.

At present setOrientationUnspecified fills the expense view: it sets the expenditure icon and background, and sets topTv to "支出金额(元)". isWindowTranslucent fills the income view with the income background, "+" plus item.money, and the "余额¥" balance. setStatusBarColor sets up the RecyclerView, starting with setHasFixedSize(true). The data callback reverses itemGives. Then it picks the income helper when data.incexpType == 0 and the expense helper otherwise. The installment-interval branch ends by calling the list setup. None of these names relate to orientation, translucency or status-bar colour, so anyone reading the callback has to open each method to learn what it does. The same wrong names also show up in sibling activities, which are being renamed too.

I'm renaming them showExpenseHeader, showIncomeHeader and initRecyclerView. initRecyclerView matches the name chosen for the equivalent list setup elsewhere, so the activities read the same way. I'm renaming rather than inlining, because the bodies and call order should stay exactly as they are. The methods are private, so only the call sites in this class need updating. Nothing changes at runtime. A test or manual check should confirm that incexpType 0 still shows the income header, that other values still show the expense header, and that the list still gets wired up after the interval text is set.